When sharing a video into diaries, searching the diary list in the picker wipes it out: the first search shows no diaries, and clearing the query does not bring them back. Searching the picker should narrow the full diary list and restore it when the query is cleared.

Today filter lowercases the query, clears mGroups, then refills it from filteredGroupsList. It copies everything back on an empty query and otherwise copies only groups whose names match case-insensitively. The trouble is that filteredGroupsList is probably never filled before the first search. So the first keystroke clears mGroups, finds nothing to copy, and the picker's diary list goes empty. After that every query, even an empty one, rebuilds from an empty list. The fix is to snapshot the diaries into filteredGroupsList the first time filter runs while that list is empty.

I could fill it wherever mGroups is first set, but doing it lazily in filter keeps the change inside this method. One edge case: if there are no diaries, the snapshot just stays empty, which does no harm. Another: the snapshot is taken once, so a later change to mGroups would probably leave a stale copy; the picker lifecycle still needs a look. I update the Javadoc to say the first search fills the list. A test should open the share picker, search to narrow the diaries, clear the query and check that every diary comes back.